Several local variables and one parameter in the save-custom-formula activity have names that mislead readers. A list of file paths is called "uris", and each decoded Bitmap is also called "uri". Comma-separated color codes and auto names sit in capitalised, vague names ("Coderset", "Propertyset"). The submit-formula response is named as if it were a token check. The colorant JSON string is called "brandlist". The manufacturer parameter doesn't say it is an id. Please give these clear, conventional names so the code reads correctly, with no change in behaviour.

The work here is purely a rename within one activity. I want each name to describe what the value holds, and I want no change in control flow. In the image-picker result handling, Matisse.obtainPathResult returns a list of path strings, yet the local variable is called uris. Each element is passed to ImageUtils.getBitmap, and the resulting Bitmap is stored in a variable called uri before being added to tempSelectList. Someone reading this would expect Uri objects, which is wrong twice over. I'll call the list paths and the decoded value bitmap.

In the init-data block, the value from getColorCode() lands in Coderset. It is null-checked to "", then split on commas into StandardCodeArrayInit after that list is cleared. The same pattern repeats for getAutoName() with Propertyset feeding AutoArrayInit. Both names start with a capital letter, which makes them look like types, and neither says what the data is. colorCodes and autoNames fit the content: a possibly comma-separated set of codes or names. The existing comments about clearing first and about "A1,B2" splitting still hold, so I leave them alone. The odd side branch where OriginalAuto is set only when there's no comma stays as it is. Changing it would be a behaviour change, and this task is naming only.

In the submit callback, the parsed HttpBaseShortBean is called mCheckTokenBean. That name has two problems. The m prefix suggests a field, and it's actually a local, and the name suggests a token check when this is the save response. I'll rename it submitResult. The null check posting message 2 and the getIsSucess branch posting message 9 remain identical; only the identifier changes. In the colorant fetch, the "Data" string parsed into ColorantsSetBean items is named brandlist, which is simply wrong. colorantsJson says what it is and fits well with the existing parsedColorants.

The parameter of getAutoByMakerCustomData, originalManufacturer, becomes manufacturerId. Before doing this I need to check the method body, which builds a FormBody, and every place inside it that reads the parameter. Each use has to be renamed in the same edit or the file won't compile. The parameter name is local to the method, so callers don't care. The method is protected, though, so I should probably confirm nothing overrides it in a way that matters. Overrides don't depend on parameter names, so this is low risk either way. It's also worth confirming that "Id" is accurate: the value sent in the form should be an identifier rather than a display name. If it turns out to be a name, I'll pick a different word.

I'm deliberately not renaming the fields StandardCodeArrayInit, AutoArrayInit, OrigenColorType and similar, even though they share the capitalisation problem. They're probably referenced elsewhere in this large class, and renaming them widens the change beyond what's asked. The same goes for the getIsSucess spelling, which belongs to the bean's API. For each local, I need to make sure the new name doesn't shadow or collide with an existing field or local in the same scope. paths, bitmap, colorCodes, autoNames, submitResult and colorantsJson all need that check.

Since behaviour shouldn't change, tests should pin the existing outcomes rather than new ones. Picking two images appends two bitmaps to tempSelectList and refreshes the adapter. A color code of "A1,B2" yields two entries, and a null code yields a single empty entry. A successful submit response posts message 9, and an empty one posts message 2. A colorant reply with data replaces colorantListBeans. A clean compile plus these checks is enough to confirm the rename is inert.